On AbstractScrollList, the hide toggles do not honour their argument. hideEntries, hideShadows and hideBackground always turn the feature off and can never turn it back on. setEntryWidth ignores the requested width and uses a fixed value, so click areas and layout don't match what callers configure.

Right now the three hide setters in AbstractScrollList assign false to renderEntries, showShadows and showBackground whatever the boolean passed in. Calling hideX(false) to bring something back does nothing useful, and the state can only ever go one way. setEntryWidth has the same kind of fault: it assigns the literal 88 to entryWidth and drops the width parameter. Anything that relies on entryWidth, probably hit-testing in press handling and the row layout, stays at 88 no matter what is asked for. The fix is to set each flag to the negation of the hide argument and to store width directly. No extra state or clamping is needed here.

The tests should pin down both directions. After hiding all three, the pixels where rows, shadows and background would draw should be empty. After un-hiding, they should come back with their expected colours. For width, call setEntryWidth(100) and press at an x that only falls inside a row when the width is wider than 88. The second selection should register.